Callers across the app still send requests through the HTTP client class named HttpClient2. That name says nothing about its role, and it reads like a leftover second copy. The client should carry a clear name, and every call site should use it. Request behaviour must stay exactly as it is.

In this activity, two places send requests through HttpClient2.sendRequest with the context, an HttpRequest and a callback. The first is the comment delete path, with CommentDeleteCallback. The second is the paged comment load, with MessageCommentsCallback, where only page 1 is sent raw. The class name is the only problem. It is opaque, and the "2" suggests an alternate client that doesn't exist in any meaningful sense. I'm renaming the class to ApiClient across the codebase rather than adding a wrapper or an alias. A shim would leave two names for the same thing and invite drift.

The change here is just the import and the two call sites. Arguments, callbacks and the setSendRaw(page == 1) logic all stay the same. Other screens call the overloads that take extra parameters, such as a Boolean or nulls. Those have to resolve the same way on the renamed class, so its overload set must stay identical. There's no behaviour to test beyond the build. Compiling all callers and a quick check that comment loading and deletion still work is enough.